The Robolectric job tests each carry their own copies of the same screen steps. Each one opens the database through the helper, clicks a view and waits for the looper, reads a TextView's text, builds a context-menu item with a position, and digs a dialog out of its fragment. Satransp_rsTest even borrows the database accessor from RsGeJobsTest. It polls its search filter with a hand-written sleep loop. These copies drift apart and make new tests slower to write. The shared steps should live in one common place so every test uses the same version, and the tests should keep asserting exactly what they assert today.

Right now Satransp_rsTest does a lot of its own plumbing. Its open helper builds the activity and idles the looper. It then casts the "MyDateTimepicker" fragment to a DialogFragment to get its AlertDialog, sets the date, and clicks the positive button, idling again afterwards. Its context helper subclasses RoboMenuItem to override getMenuInfo, returning an AdapterContextMenuInfo for the given position. A private text method reads a TextView by id. For the database checks it calls RsGeJobsTest.db(), a static on a different test class. For the search filter it sleeps 20 ms up to 100 times until the list has at most one row.

RsGeJobsTest and SalesData each keep a db() of their own, and SalesData also has num, str and next. SalesData's next and RsGeJobsTest's tests each build a Robolectric activity and then idle. The root issue is that Jobs already exists as the shared test support class, holding the paused-AsyncTask handling, prefs and the rs.ge stub, but the screen steps never moved there. So I am widening Jobs to cover the database and the common UI steps. I am not keeping cross-test static calls, because a test class should not depend on another test class.

In this file the replacements map one to one. The dialog lookup and cast become Jobs.dialog(a, tag). The positive click plus idle becomes Jobs.ok(d). Each findViewById(...).performClick() followed by Jobs.idle() becomes Jobs.click(a, id). The anonymous RoboMenuItem becomes Jobs.ctxItem(item, pos), and I keep the explicit Jobs.idle() after onContextItemSelected. text(id) becomes Jobs.text(a, id), and RsGeJobsTest.db() becomes Jobs.db(). The now unused imports go away: DialogFragment, ContextMenu, AdapterView, TextView and RoboMenuItem.

The sleep loop becomes Jobs.until(() -> rows(list()) <= 1), taking a BooleanSupplier. One subtlety is that the old loop checked the local l, while the new condition calls list() each time. I believe list() returns the current list view, so it stays equivalent and also survives a re-created view. The next line still reads row(l, 0), which is worth a quick look. until needs a bounded wait with a failure or a stop, not an endless spin, matching the old cap of 100 tries.

Jobs.dialog must idle before the lookup, because open used to idle between setup and findFragmentByTag, and the fragment only shows after the looper runs. Likewise ok and click must idle after clicking, since the old code always did. Jobs.db() should go through DBH.getHelper on the application context, as the old copies did. The reflective reset of DBH.instance, which lived in SalesData.route, probably moves into Jobs' setup so every test starts with a fresh helper. That matters now that Satransp_rsTest no longer reaches through RsGeJobsTest.

No new behaviour is under test. The existing assertions stay the real check: the title, "მძღ.: გიორგი ბერიძე", the text0 toggle between "საქონლის სია" and "ზედნადებები", the "ჩამოტვირთვა დასრულდა" toast, the st_zedd and t_qseli rows, and the search narrowing to sub before the status reaches -2. They must pass unchanged against the shared helpers, which shows the helpers reproduce the old idling and menu-info semantics.